Address helpers sit in a static `AddressUtils` object. Callers have to write `AddressUtils.firstPropertyValue(address)` and similar, which reads poorly and does not chain. Make these helpers callable directly on an `Address`, or on a list of addresses, across the codebase, starting with the calendar export of a booking.

In `CalendarExporter`, the event text ends with the pickup's first property value, placed after a blank line. That value comes from `AddressUtils.firstPropertyValue(booking.pickupAddress)`, and it is appended only when it is non-null and non-empty. The adapter's info icon uses the same check. The helper works fine; the static-object style is the problem. It forces an import of `util2.AddressUtils`, and the calls read inside-out. I am turning the helpers into extension functions in `util2`: `firstPropertyValue`, `isSimpleBooking`, `mergeAddresses`, `sortArlandaFirst`, `hasFlightNumber` and `hasNoIntermediateStop`. This is a better fit than keeping the object with a few wrappers, because the receiver is always an address or a list of them.

Here I only swap the import and rewrite the call as `booking.pickupAddress.firstPropertyValue()`. The takeIf/let chain and the blank-line placement stay the same. Every other caller has to switch too: the adapter, the view models, the presenter, the repository and the navigation graph. `isNational` probably becomes a property. A test should check that the exported text still ends with the pickup value after a blank line, and that it leaves that part out when the value is empty or null.